Every successful new-AB traffic fetch tells the config-change listeners that something changed, even when the server returns exactly what is already stored. Listeners that react by reading values again can set off further traffic requests, so one real change turns into a chain of needless fetches. Listeners should be told only when a stored experiment value actually differs, and a single change should lead to at most a couple of traffic requests.

Right now `finishFetch(changed)` calls `notifyConfigChanged()` and `processPendingConfirms()` whenever its flag is true. That flag only says the fetch and save succeeded, not whether any value moved. So every good answer counts as a change. A listener that reads config again on notification can trigger another fetch, which notifies again, and the loop feeds itself. The only place that knows whether a value really changed is `saveTraffic`, which already holds the old cached entry next to each new `CfgBean`. So I track a `changed` flag there, set when the new bean differs from `old`, and call `notifyConfigChanged()` only when it is set. This comparison probably relies on `CfgBean` equality covering every field, including `needConfirmation`, so I need to check that. Null traffic then leaves `changed` false.

`finishFetch` keeps running pending confirms after a successful save, so I rename its parameter to `saved` to match that meaning. The callers still need a look to make sure they pass it only after a save. The notification now fires inside `saveTraffic`, before `fetching` is reset and before the waiters run. The test serves one traffic answer that adds a key, then lets the looper turn, and asserts that the traffic endpoint receives no more than two requests.